The flash-login helper (ShanYanLoginUtil) chains its Retrofit calls through `.t0(...)` and `.i6(...)`, and those methods don't resolve against the RxJava types we build with. That blocks the flash phone lookup and the flash register/login requests. These calls need to be written against the standard RxJava API so the file compiles and behaves as before.

In ShanYanLoginUtil, the two request paths, `flashGetPhone` and `flashRegistLogin`, build their Observable from `LoginApi`. They then call `.t0(RxHelper...)` to apply the transformer and `.i6(observer)` to subscribe. Those method names are unclear and don't match the public RxJava surface. From how they are used, `t0` takes an ObservableTransformer, so it is probably `compose`. `i6` takes an observer and the result is discarded, so it is probably `subscribeWith`. I'll make exactly that substitution and keep the transformers as they are: `defaultTransformer()` for the phone lookup and `transformerWithCode(1000)` for registration. The observers stay the same, so threading and error handling are unchanged.

The same pattern appears in SharePopup and WechatDialog, and scheduler calls like `Schedulers.c()` appear elsewhere. Those are being fixed alongside this file. The project should then be searched for any remaining unresolved calls of this kind. A test should check that `o6Ob` and `observer` receive the success and error callbacks after the transformer runs. For the registration path, it should also pin down how a response code of 1000 is handled.